The animation dispatcher is a process-wide instance that stays bound to the first Activity that asked for it. After that Activity is recreated, the Activity-wide animation hooks still go to the old one, and the old one is kept in memory. Each caller's current Activity should receive the hooks instead.

Today `getInstance` builds the dispatcher only when `instance` is null, using the Activity passed in then. Every later call ignores its Activity argument. Anything that reads `dispatcher.activity` therefore keeps using the first Activity after a configuration change recreates it. That matters more now, because `AnimateTask.stop()` is about to call `ActivityAnimationUtils.onAnimationFinish(dispatcher.activity)` for tasks without a business callback, pairing the start hook from `start()`. With a stale Activity, that finish hook would land on a dead screen while the live one stays in its "animating" state.

One option is to build a new dispatcher whenever the Activity differs. I won't do that: it would drop the `tasks` queue, and queued tasks hold a reference to the old dispatcher. Instead I keep the single instance and reassign `activity` on every call. One edge case: a task started under the old Activity and stopped after recreation now reports finish to the new Activity. That seems right, since the new Activity is the screen that is showing. The `cancelAll` comment also needs to say that stopping a task without a callback now ends its start hook with `onAnimationFinish`. A test should call `getInstance` with two Activities and check that one instance comes back, bound to the second Activity.